Several persistence delegates, including PDContactFollowUpNote's loadAll, still hand-write the same JDBC boilerplate to run a parameterised select and map each row to an object. That includes getting the connection, binding parameters, looping over the result set, handling exceptions and closing resources. The duplication is noisy and easy to get wrong. These loaders should read as just the query and the per-row mapping. Results, ordering and error behaviour must stay the same.

Right now loadAll gets a connection from Transaction and prepares the select on CONTACTFOLLOWUPNOTE filtered by CONTACT_ID and ordered by NOTEDATE, then CONTACTFOLLOWUPNOTE_ID. It binds the parent id and reads each row into a new ContactFollowUpNote. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement. The same skeleton is copied into other loaders such as getHistoryForPlantProcess, loadLinesForPart and loadAbsLogProcessJobParts. I'll route all of them through a shared rows helper that takes the SQL, a lambda mapping one row, and the bind values. Each method then keeps only its query and its read call. A private helper in each class would be the obvious alternative, but it would only move the copy around.

The helper has to behave like the old code. It should bind the values in order, keep the result order the SQL gives, return a mutable ArrayList (loadAbsLogProcessJobParts iterates over its result afterwards), and send failures to the same exception handler. I still need to check how it wraps exceptions and that it always closes resources.

Once the change is in, Transaction is no longer referenced here, so that import goes. DbUtils and ExceptionHandlerServer may still be used elsewhere in the file and need a check before I drop them. A test should load notes for a contact with several notes and assert the NOTEDATE ordering, with ties broken by id. It should also confirm that a contact with no notes gives an empty list rather than null.